On the goods detail screen, the image carousel misbehaves in two ways. Coming back to the screen, which reloads in onResume, stacks the new image pages on top of the old ones instead of replacing them. A goods item with more than six images crashes the screen. The carousel should show only the current images and should never crash, whatever the image count.

Right now showGoodsImages appends to imageViews and pageViews each time it runs and never empties them. Because the load is repeated in onResume, the adapter ends up with the earlier pages plus the new set. The fix I want is to clear both lists at the top of the method, before either branch runs. The empty-list branch then still adds its single blank page and the first dot, so the pager keeps at least one page. I'm leaving dotViews alone because it is the fixed set of indicator views and not per-load state. Whether any dots made visible by an earlier load need resetting still needs a look.

The crash happens because the loop runs over every image and calls dotViews.get(i) for each one, and only six dot views exist. I'm bounding the loop by dotViews.size() as well, so images past the sixth are dropped. Adding more dot views or creating them on the fly would be a bigger layout change. A test should check that repeated loads leave the page count equal to the latest image count, and that seven or more images give six pages with no exception.